In ForwardPolicy, the method that builds the properties object puts the filter list into a local variable named "aaa". That name says nothing about what it holds, so the serialization code is harder to read. It should get a descriptive name, with no change in behaviour.

The method converts m_filters to text with toString. It then strips the "[", "]" and space characters so that "[1, 2, 3]" becomes "1,2,3" and an empty list becomes "". The result is stored under FILTER_LIST before the properties are returned. The logic is fine. The only problem is the local variable "aaa", which hides what the string is. I'll rename it to filterList to match the property it feeds.

This is a pure rename inside one method, so nothing outside it needs to change. I'm deliberately leaving the replace chain as it is rather than switching to a join-based build, because that could alter output for filter values whose text holds spaces or brackets. The existing comment already documents the format. A test should pin the property value for a multi-element list and for an empty list, and it should pass both before and after the rename.